The baby photo upload screen's background upload step no longer lines up with its activity. It reads the wrong path, caption field and id, and calls an upload result method and a static submit helper that don't match. Uploads must work again and be tied to the chosen activity.

The runnable reads activity.photoPath and activity.descriptionEdit. It calls task.getResults() and the static BabyUploadPhotoActivity.submitPhoto(activity, …) with activity.babyId. The activity, though, keeps the captured path in photoFilePath and the caption in contentEdit. Its submitPhoto is a private instance method that takes an activityId, where -1 means no activity is linked. So the runnable has to follow the activity's real members: photoFilePath, contentEdit, activityId, and the result getter ImageUploadTask actually exposes (probably getResultList, still to confirm). The activity also has to start this runnable in place of UploadPhotoTask.

I'd rather make submitPhoto package-private and call it on the instance than add another static wrapper. It stays one method, and the runnable shares its package. The rest stays as it is. An empty URL list sends message 104. Otherwise only the first URL goes out, and the title is trimmed before newlines are stripped. A test should check both branches and that activityId, not a baby id, is what gets passed.